The filter preset adapter does not build. Its thumbnail work dispatches through a call on Dispatchers that does not resolve, and it calls the photo edit engine's sampled export with argument names the engine does not accept. Screens using the adapter also need to read the selected filter, not only set it. Preset thumbnails should render off the main thread again, and selection highlighting should keep working.

Today the selection lives in a private `selectedFilterId`, which starts as "original". The only way to change it is `setSelectedFilter`, which returns early when the id is unchanged and otherwise calls `notifyFilterChanged` with the old and new ids. Callers can't read the current value. I'll make `selectedFilterId` a public property with a custom setter that keeps that same early return and notification, and drop the separate function. That gives one path for both reading and writing. Every current caller of `setSelectedFilter` probably needs switching to property assignment, and that still needs a look across the project.

In thumbnail generation, `Dispatchers.c()` is an unclear name that is not a coroutine dispatcher. `Dispatchers.IO` is the right fit for decoding and sampling a bitmap. The named arguments `path`, `source` and `maxDimension` must become the engine's `imagePath`, `fallback` and `targetSize`, and I should confirm those names against `exportEditedBitmapSampled`. `params = EditParams(preset.id, 50)` stays as it is. A test should pin down three things. Assigning the same id triggers no notification. Assigning a new id notifies both the old and new items. The export receives the preset id, intensity 50 and `THUMBNAIL_SIZE`.